The application singletons expose accessors with unclear, numbered names: getInstance2(), getToken2(), getUser_2() and getCacheDir2(). Screens also call a setTitle2 method. The names do not say what the calls return, and readers have to guess what the "2" means. The calls should read as what they are: the app instance, the session token, the logged-in user and the cache directory path. The behaviour of every screen must stay exactly as it is.

In this activity the publish flow builds two maps. One is headers2, which holds the raw values passed to buildSign. The other is a TreeMap, paramMap, which holds the escaped values passed to encryptParams. Both maps take the token from YZApplication.getInstance2().getToken2(). The camera result branch loads the certificate photo from YiziApplication.getInstance().getCacheDir2() plus "/myPhoto/prize_img.jpg". This is a pure rename on the call sides, a switch to getInstance(), getToken() and getCacheDirPath(). The values, key order and file paths stay exactly as they are. I keep the token call identical in both maps so that the sign and the encrypted param still agree.

The same rename runs through StudentAddEditActivity, UserInfoActivity and YZQLinePersonalHomePageActivity, and probably through more callers. In those files getUser_2 becomes getLoggedInUser and setTitle2 becomes setTitleText. Every caller has to change together with the declarations, or the build breaks. I'd rather update all callers than keep the old names as deprecated aliases. With aliases, both spellings would linger side by side. There is no new behaviour to test. A clean compile and a quick check of publishing and photo capture should be enough. A grep for the old names should come up empty.